The salary module stats screen no longer compiles. The shared endpoint call on the member service now takes its payload under a different parameter name. The salary stats model now exposes its fields with capitalized names that match the server's JSON keys, such as MonthlySalary and Reward. The screen needs to build again and keep showing salary, earnings, durations and the reward image as before.

Right now the activity calls memberService.postToEndpoint with the endpoint "V1_SalaryModule_Stats_Ver2" and passes the JSON as the named argument body. It then fills the text views from camelCase properties: monthlySalary, amountCompleted, duration, durationCompleted and reward. The reward string also drives a when that picks a drawable for Glide, with the app logo as the fallback. The service method's parameter is now called request. The model properties are now capitalized the same way as the JSON keys. So every call site that uses a named argument or reads those properties breaks. The cleanest fix is to follow the new names and leave the signatures alone; adding aliases would keep two naming schemes alive. The same rename runs through ClubAchievementStatActivity, where the argument becomes request and levelId becomes LevelId. Other callers probably need the same treatment and are still worth a look.

Nothing about behaviour should move. The rupee sign, a space and the amount still make the money strings. Durations still get " Months" added. The reward match is still exact and case-sensitive, so "Lantetor Kit" maps to mobiteqr and anything unknown falls back to the logo. A test should parse a sample response into the model and check that these displayed strings and the drawable choice come out as they do today.